The view binding for the login terms-and-conditions bottom sheet refers to its layout and child views by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The binding should name the layout and each required view by its resource name, like the other bindings in the package, with no change in behaviour.

Today `inflate` passes 2131558609 to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to 2131361894, 2131362086, 2131363537, one further id and 2131367351 in turn and breaks out on the first `findChildViewById` that returns null, so the error can name the missing view. The LinearLayout is required even though no field keeps it. These literals only hold as long as the generated R values stay the same, and they say nothing about which view they mean. I am replacing each literal with its symbolic reference: `R.layout.bottomsheet_login_tnc`, `R.id.button_dismiss`, `R.id.delete_button_enabled`, `R.id.binding_transaction_header` and `R.id.web_view`. The lookup order, the casts, the break-on-null flow and the attach-after-inflate handling all stay as they are. Some of these names, such as `delete_button_enabled` for the ImageView, are unclear, but they have to match the existing values exactly or bind will start failing.

The sibling bindings need `import com.garlazo.R;`, so I have to confirm this file imports it too. The lookup between the LinearLayout and the WebView also needs a look to make sure it is symbolic as well. A test should inflate the sheet's layout through `inflate` and check that `buttonDismiss` and `webViewPolicy` are non-null. It should also check that `bind` on a view that lacks the dismiss button still throws, with that view's resource name in the message.